Tests in the Robolectric suite, including the order-list tests, can end while work they started is still pending. That work can then leak into later tests and make results depend on run order. Every test class should end each test in a settled state.

Right now OrderListTest only tidies up in its @After hook by resetting PayTask.paid. Nothing makes sure that background or queued work a test starts has finished before the next test begins. The same holds for the other Robolectric test classes, such as ShellTest, StartTest, MeTabTest and the moments and talent tests. A shared JUnit rule, Drained, in com.bravenia.xiaobai can handle this. It probably waits for, or flushes, outstanding work around each test. I will attach it to each class with @get:Rule.

I prefer a rule to a common base class or a copied @After block. A rule fits beside the @After hooks the classes already have, and it needs no inheritance changes. JUnit runs the rule around @Before and @After, so PayTask.paid is still reset inside the rule's scope. OrderListTest lives in the orders package, so it needs imports for Drained and org.junit.Rule. Some classes in the root package reference org.junit.Rule by its full name instead of importing it. A test for the rule should check that a test finishing with work still pending either has that work completed or fails clearly.